The chat module has no screen that lists the user's saved friends or the group rooms they belong to. Users can only reach a conversation some other way. The app should show the current user's friends, including contacts still waiting for verification, and their groups by name. Tapping an entry should open the matching one-to-one or group chat, and both lists should refresh when the user returns to them.

ChatPersistence already writes to friends_table (columns frienduser, friendname and friendcontact, where the contact value means 0 pending, 1 friend, 2 not a friend). It also writes to chat_group with a groupID per user and already has a query that returns the JIDs of the user's groups. Nothing reads back full friend rows, and nothing reads a group's display name alongside its JID. The new contacts and groups fragments need exactly those reads, so I am adding two read methods keyed on the user column. queryFriends builds a Friends from each row. queryGroupInfos fills an MUCInfo with room and roomname. Extending the existing JID-only query would change what its current callers get, so I am leaving it alone. Both methods use the same db.rawQueryquery helper as the rest of the class, and both close the cursor after iterating.

queryFriends does not filter on the contact state, so pending contacts come back too. That matches the comment and the intended list. The fragments pass app.getRole().getUserID() as the key. A test should check that only rows for the given user are returned. It should also check that an empty table yields an empty list rather than null, that friendcontact is read as an int, and that groupname maps to roomname while groupID maps to room.